The price screen shows wrong or mixed data. After switching between the three price-type tabs, the notes under the table come from an earlier load rather than the chosen type. Rows can appear twice when two loads answer close together. While a reload is running, the old notes stay on screen, and the table keeps old rows on display after it has been emptied. Each tab and each city load should show only its own rows and its own notes, with the old content gone from the screen as soon as a new load starts. Users compare prices, so stale figures mislead them.

Both loaders, `natework` and `cityIdnatework`, append parsed `PriceModel` rows to the shared `list` and then hand it to the adapter. `natework` resets `content` to an empty string but leaves `tv_content` showing the previous text until the reply arrives. The "listOtherText" array `jsonArray2` is parsed only in `natework`. `cityIdnatework` loops over whatever `jsonArray2` still holds from that earlier call. So a tab's notes really belong to a different request. If `natework` has never filled `jsonArray2`, it is probably null there.

There is a second cause. Neither success path empties `list` before adding rows. The tab handlers do clear it before calling `cityIdnatework`. But if two requests are in flight, for example after fast tab taps, both replies append, and rows are duplicated. Those handlers also clear `list` without notifying the adapter. The ListView then keeps drawing rows its backing data no longer has, and an adapter whose data changes without notification can also upset the ListView.

I will make each reply self-contained. Each success path clears `list` right before it adds the rows of its own answer, so the last reply wins and nothing is merged. `cityIdnatework` parses `jsonArray2` from its own response instead of borrowing it. `natework` also writes the empty `content` to `tv_content` as soon as a load starts. After each tab handler's `list.clear()`, I will call `adapter.notifyDataSetChanged()`. Another option is to cancel the earlier request when a new one starts, but the code keeps no handle on its requests, so clearing inside the reply is the smaller step. The same clear-then-notify pattern is being applied to the pull-to-refresh screens elsewhere.

There are some edges. I put the clear inside the non-empty "listPrice" branch, so an empty answer does not clear the rows there, and what that path shows still needs a look. I also need to check whether `cityIdnatework` resets `content` before it appends, or whether its notes pile up on the previous text. A test should check three things. Switching tabs shows only that type's rows and the "otherText" lines from that same response. Two replies that land close together do not duplicate rows. Starting a load blanks the notes text at once, and emptying the table on a tab tap shows an empty list at once.